View lookups in CategorySelectorDialog (and similar adapters) use findViewById results as if they could never be null. If a layout is missing an ID, the failure is vague or happens far from the cause. Lookups should state non-null intent explicitly and fail right at the lookup.

In CategorySelectorDialog I inflate dialog_category_selector and call findViewById for rv_categories and iv_close. I then use the results right away, setting a GridLayoutManager with three columns on the first and a click listener on the second. Nothing marks these as non-null. So if a view is absent, the code either fails to compile under stricter nullability checks, or it crashes later with a message that doesn't name the lookup. Adding !! to each lookup makes the assumption explicit, and a missing view fails immediately at that call.

I could wrap the layout in a generated binding class instead, like the ones now appearing for other screens. That would mean rewriting the dialog's setup, and for two lookups !! is the smaller change. The same edit has to go into TagAdapter, ChatHistoryAdapter and WrongQuestionAdapter. In WrongQuestionAdapter the star list entries also need explicit type arguments once !! is applied. A test should inflate the dialog and confirm both lookups resolve, that the close button dismisses the dialog, and that selecting a category dismisses it too.